UserInfoMgr now exposes the account's phone, uid and flags as Kotlin properties, and the old getter-style calls no longer fit it. The unbind-third-party screen still calls getPhone() in two places. It needs to read the phone the new way, with the same behaviour.

The unbind-third-party screen reads the account phone twice. Tapping tv_auth_code calls presenter.sendVerifyCode with UserInfoMgr.getPhone() and type "3", so the code goes to the stored number rather than a typed one. initContent shows the same number, masked through maskPhone, in tv_auth_phone. UserInfoMgr's read side is moving to properties. Other callers are being switched too: uid, isBindWx and isPasswordSet are now read as properties, and UserUpdaterImpl now writes through setPhone, setNickname and similar calls. So the getter-call form here probably stops compiling, or at least no longer matches the rest of the code.

The fix is to read UserInfoMgr.phone at both sites and change nothing else. The value and its nullability should be unchanged, so maskPhone and sendVerifyCode get exactly what they got before. The other callers listed above change together with this screen. A check should confirm that the masked label and the verify-code request still use the stored phone.